Password recovery is broken. When a user enters their email to recover their password, the request that goes out is an unblock-user call instead of a recovery request, so no recovery happens. Submitting the email should start password recovery for that address.

Right now `PasswordRecoveryUseCase.execute` passes `param.email` to `authorizationRepository.unblockUser`. That method expects a user's public id, so the email is sent to the wrong endpoint with the wrong meaning. `AccountApi` is being reshaped into signUp, signIn, registerByToken, passwordRecovery and loginByToken, and `unblockUser` drops out of it. The right fix is to call `passwordRecovery(param.email)`, not to reinterpret the email as an id. `LoginByTokenUseCase` has the same kind of mix-up and moves to `loginByToken`. The `UseCase` base now takes a result type parameter as well, so this class declares `Unit`.

The analytics event still has to fire only after the account call returns. A test should check two things: `passwordRecovery` is called with exactly the given email, and no success event is logged when that call throws. The repository's `passwordRecovery` skips `sessionManager.onInvoke`, which fits a call that does not sign the user in.